Setting a ping count on the SpeedTester builder does not change how many pings are sent. The ping command always uses a fixed count of 5. Instead, the value ends up limiting how many download samples are taken, and leaving it unset makes the download end after the first progress callback. The ping count should control only the pings, and the download sampling should stay constant.

Right now applyTo builds the ping command with a hard-coded "-c 5", so pingCount never reaches the ping itself. It goes into t.sampleLimit instead, and only when it is non-zero. The existing comment admits that when sampleLimit stays at 0, the first progress callback already meets the limit and ends the test. The user-facing knob is wired to the wrong thing. I'll put the count into the ping command, using pingCount when it is non-zero and DEFAULT_PING_COUNT otherwise. I'll lower that default from 6 to 5 so the unset case still pings five times as it does today. The download limit gets its own constant of 6 and is always assigned. That keeps the sample count unchanged for callers who set pingCount to 6 and stops the early end when pingCount is unset.

I'm not exposing the sample limit as a separate builder option yet, since nobody asked for it. A negative pingCount would still pass straight into the command, so the value probably needs a look. Tests should check that the ping command string carries the given count or 5 when unset, and that sampleLimit is 6 whatever pingCount is.